On the order creation screen, two things go wrong. Car photos whose URL is already absolute but uses a scheme other than plain http (such as https) get the host prepended and fail to load. And when fetching the order cost fails, the create-order button can stay enabled, so a user can submit an order without a valid price. Both should be fixed.

Right now the photo URL from `voiture.getPhoto1()` is treated as relative unless it contains "http://". So an https address, or any other scheme, is wrongly prefixed with `HttpUri.getHostUrl()`. Checking for "://" instead covers every absolute scheme. Relative paths normally lack that sequence, so they still get the host prefix. A null URL still skips the prefix and goes straight to `loadImages`, as it does today.

For the cost request, `setViewEnable(R.id.create_order, true)` runs only on the success branch of `complete`. The `failed` callback just dismisses the loading dialog and shows the toast, and the else branch of `complete` just shows the toast. So if an earlier request had enabled the button, it stays enabled after a later failure. I'll disable the button explicitly on both failure paths. The else branch needs braces once it holds two statements. A test should check that the button ends up disabled after both a network failure and a bad response, and that a relative photo path still gets the host prepended while an https URL does not.